In MenuPopup.measureContentWidth, the measure specs use a bare 0 for the mode, and a comment has to explain that 0 means unspecified. The code should say directly that each menu item is measured at its natural size, with no change in behaviour, so readers don't have to decode a magic number.

Right now measureContentWidth builds both widthMeasureSpec and heightMeasureSpec with View.MeasureSpec.makeMeasureSpec(0, 0). The comment above says mode 0 is MeasureSpec.UNSPECIFIED. The intent is correct, but it relies on a literal plus a comment that could drift from the code. I'll pass View.MeasureSpec.UNSPECIFIED by name and cut the comment down to the part that still adds something: each item reports its natural size. I considered an exact or at-most spec capped at maxAllowedWidth instead. That would change how items measure, and the loop already stops early once an item reaches the cap, so I'm keeping the unspecified mode.

Since UNSPECIFIED is the constant the old comment says 0 stands for, the computed specs should be identical. Nothing else should need to change. A test should check that the width returned is unchanged: an empty adapter still gives 0, and the result still respects maxAllowedWidth when an item is wider than the cap.